The binding classes, TextRefreshListBinding among them, implement an unclear interface, q1.a_2, whose single root accessor is named b(). Callers and tooling that expect the standard AndroidX ViewBinding contract with getRoot() cannot use them. The bindings should follow that standard contract.

Today TextRefreshListBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. It does not return the SwipeRefreshLayout. The other binding classes follow the same pattern: ImageTextBinding, the PhotoView wrappers, ScrollFormBinding, and NavigationBarBinding with its variant switch. I could keep a_2 and add a getRoot() alongside it. That would leave two names for the same accessor, so instead I switch each class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Each body stays as it is, so each class still returns the same root view, and NavigationBarBinding keeps its per-variant behaviour.

Every caller of b() on these bindings has to move to getRoot(). The class comments that still mention b() should probably be updated to match. The viewbinding dependency likely needs to be on the classpath. Whether anything else still refers to a_2 needs a look. A test should check that getRoot() on TextRefreshListBinding returns the ConstraintLayout and not the refresh layout, and it should check the root for each NavigationBarBinding variant.